When the main screen's channel is "M4S_OrderRepairView", the booking tab shows a repair list container instead of the booking form. A bound user who opens that tab should land straight on the booking form, with their car already filled in.

In MainActivity, the branch for "M4S_OrderRepairView" builds a ChannelRepairFragments with the channel label and uses it as the tab's fragment. So the tab opens that container and not the order form. The fix is to build a ChannelOrderRepairFragment there, with the same label lookup and the same fallback to order_repairtitle. I keep it in a field like the other channel fragments so the rest of the activity can reach it. I still need to check whether anything else in MainActivity refers to repairFragments and would break or go stale once that field is no longer set.

The test should pin down what the user sees, not just the fragment's type. It creates a user with one car, "粤A12345", binds through the app, and takes the ChannelOrderRepairFragment tab. Then it checks that the form's repair_car field reads that plate. This proves the tab is the booking form and that it comes pre-filled with the user's car.